After rotating the screen on a role's details, tapping the users count does nothing: the role's users list does not open. Navigation from the role details screen has to keep working after the activity is recreated, just as it does before a rotation.

The Kodein factory for RoleDetailsViewModel builds a RoleDetailsFlowController from the current activity and passes it to RoleDetailsViewModelFactory. activity.viewModel(...) probably hands back the existing view model when the activity is recreated. In that case the factory isn't used again, so the view model keeps the flow controller tied to the destroyed activity. Navigation calls from it, such as opening the users list, then go nowhere. I'd rather not stop caching the view model, because that would throw away its state across rotation.

My plan is to make roleDetailsFlow a mutable var on RoleDetailsViewModel. The binding creates the flow once and passes it to the factory for a first creation. It then assigns the same flow onto whatever instance viewModel returns, so a reused view model always holds the flow for the live activity. The explicit type argument on viewModel is needed because of the apply. A test should open a role, rotate, click users_count_layout and check that the users (Tom Reid, Nora Lind) appear.